Funds that track the STAR 50 index, such as 华夏科创50ETF联接A, get their intraday estimate from 上证50 instead of 科创50. Their names contain "50etf" after lowercasing, and that keyword wins first. The estimate should follow the index the fund actually tracks, so that users do not see misleading daily moves for these funds.

Index lookup first checks `fundIndexMapping` by code. After that it lowercases the name and fund type together and picks the first entry in `indexKeywordMapping` whose keywords appear in that text. At present the 上证50 group, with its generic "50etf" keyword, sits ahead of the 科创50 group. A name like "华夏科创50ETF联接A" becomes "华夏科创50etf联接a", which contains "50etf", so it maps to 1.000016 before "科创50" is ever tried. A 创业板50 ETF name that contains "50etf" probably has the same problem.

Since first match wins, the fix is to move the 上证50 group below 科创50, 科创综指 and 创业板50, while keeping it above the shorter "创业板" and "上证" groups. That way "上证50" still beats "上证". I prefer reordering to adding a code mapping for each fund, because reordering fixes every STAR 50 feeder fund at once. I'll also update the comment so it states both ordering rules. A test should give a 科创50 ETF feeder fund quotes for both 1.000016 and 1.000688, and check that `estimateFundByIndices` follows the 科创50 percent.